DisplayJobTest leaves items in the app's local cart after each test. Because that cart lasts for the whole test run, later tests start with a cart that is not empty and may behave differently or fail. Each test should finish with an empty cart so tests stay independent.

Today the only teardown in DisplayJobTest is an @After that signs out of FirebaseAuth. The tests open CartActivity, AddProductActivity and the customer display, so they probably put products into the cart. The cart lives in the local store behind FirestoreDataSource.instance, and that object appears to be one instance for the whole run. Whatever a test adds therefore stays for the next test, and the outcome then depends on test order.

I'm adding a second @After that calls localStore.clearCart() on FirestoreDataSource.instance. I use safe calls because the instance or its localStore may be null if no test created them. clearCart probably suspends or touches storage, so I wrap it in runBlocking on Dispatchers.IO to finish before the next test starts. I keep it separate from signOut so each teardown has one job. Nothing else needs to change. The check is that a later test which assumes an empty cart passes whichever test runs before it.